Some local names in the Client class are misleading, which makes the status and alert logic harder to follow. In the status setup, the string that holds whichever status label is chosen is named `offline`, even when it ends up as "online", "away" or "busy". The alert loop and `indexByUserId` use one-letter names, and that method's list parameter has a singular name. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the status block, the code starts with the offline drawable and the offline string. A switch on `combined` then overwrites both for ONLINE, AWAY and BUSY. The string variable is called `offline` throughout, so a reader who meets `statusText = new ObservableField<>(offline)` would think the text is always "offline". Renaming it to `text` matches how the code actually uses it. The alert search loops over `sessionsById.values()` and keeps the first non-null `getAlertMessage()`. Its temporary is called `a`, so I'll call it `sessionAlert` to keep it apart from the outer `alert`. In `indexByUserId`, the parameter `client` is really a `List<Client>` and the loop variable is `a`. The natural fix is to make the parameter `clients` and the loop variable `client`.

I'm only renaming things, and I'm doing it in place rather than pulling the switch into a helper or reworking the loop. Anything bigger would be a separate change, and keeping this to renames means reviewers can check quickly that nothing else moves. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. Still, Javadoc or other references to the old name are worth a quick look. I also need to make sure the new loop variable `client` doesn't collide with a field or another local in that static method. Since the method is static, no instance field gets in the way. Inside the alert loop, `sessionAlert` is a new name and doesn't shadow anything.

Tests should stay the same. The comparisons, the early `break`, the `excludeId != null` guard and the `userId.equals` check are all unchanged. A quick test could still confirm that `indexByUserId` leaves out the excluded user and indexes everyone else by id. Another could confirm that each status value gives the right icon and text, with offline as the fallback.